The Robolectric backend tests each carry their own private copy of the same small helpers: one that reads the text of the latest toast and one that lays out a RecyclerView and hands back a row. The copies have drifted. The weak-reports test gets its rows differently from the others. It measures with zero specs and takes the child at an index instead of the row for an adapter position. The helpers should exist once, shared by every backend test, so each test class stops carrying its own version and all of them find rows the same way.

Right now WeakReportsTest defines a private extension, RecyclerView.row(i). It calls measure(0, 0), lays the list out at 0, 0, 1000, 2000, and returns getChildAt(i). It also has a private toast() that reads the latest toast's view. Either the view is a TextView, or it holds android.R.id.message, and it falls back to ShadowToast.getTextOfLatestToast(). OnlineTutorTest, AnswerSkillCommentTest, ClassicalCaseTest, WrongQuestionCommentTest and PaperLibraryTest each carry the same toast() and a row(rv, position). Their row measures the list at 1080 wide exactly and at most 1920 tall. It lays the list out at 1080 by 1920 and returns findViewHolderForAdapterPosition(position)!!.itemView. The two AIBK tests use a third form. It lays out the whole decor view at 1080 by 4000 and returns a view inside row 0.

I'm moving all three into BackendTest as public members. They are toast(), row(rv, position) and row(activity, rvId, viewId), and every subclass already extends that class. Two overloads of row keep both existing call styles working without rewriting the AIBK tests' calls. BackendTest then needs imports for Activity, View, TextView, RecyclerView and ShadowToast.

For WeakReportsTest that means more than deleting lines. Its private toast() would clash with the inherited member of the same signature, so it has to go. The extension row could technically stay, but I'd rather not keep it. Measuring with 0 for both specs is UNSPECIFIED mode, which is not the phone-sized layout the others use. getChildAt(i) also returns the i-th attached child view, not the row for adapter position i. Those happen to match at position 0 on a freshly laid-out list, but they stop matching once the list scrolls or recycles. So I'll switch its three call sites to row(list, 0), the shared positional form. Searching the vocabulary list, the grammar list and the search list all ask for row 0, so the swap is direct. In the search test the local val row = row(list, 0) shadows the function name. That is legal in Kotlin because the initializer resolves the function before the local exists. The later toast() uses in this file, probably in the empty-search and failed-export test, will resolve to the inherited one unchanged.

One edge case: the shared row uses !!, so a missing view holder throws instead of returning null or a wrong child. I'd rather the test fail loudly there. The imports in each test file for ShadowToast, TextView or View may become unused after the private copies leave. That's harmless, but they're worth a look and worth tidying where nothing else uses them.

No new test is needed. The existing assertions in each class pin the behaviour down. They include the "apple" vocabulary row, the "一般现在时" grammar row, the "86%" search row with its click into the courseware, and every toast message check. They should all still pass with the shared helpers, which shows the consolidated versions behave like the copies they replace.